Device binding, card, settings and ECG screens each reach for a different helper to read the session token, user id, card data and the bound device. One uses a token manager, others use a card store, user data, a record helper or a plain database helper. These often overlap, so a device bound on the binding screen may not be found by the screen that later looks up the bound device under the "homepanel_step" key. Consolidate local persistence so that every screen reads and writes the session, user and device info through one consistent path, and binding a device is reliably visible elsewhere.

Right now the binding screen, DeviceSettingBinding, gets its access token from TokenManager. It keeps an EcgRecordWriter as userPrefs. When the bind message arrives in the handler, it calls setDeviceId with the string in msg.obj and setMode with msg.arg1. MiCardActivity, by contrast, reads the bound device through DbHelper.getValue("homepanel_step"). The binding screen never writes anything under that key, so the two sides probably never meet. The same data lives behind several classes with nearly identical roles, and that split looks like the real cause.

I'm folding session and user values into SettingsStore and device or record values into DeviceStore, and switching every caller over. In this activity that means the token comes from SettingsStore.getSessionId(). userPrefs becomes a DeviceStore. The handler saves the device with saveDevice(deviceId, "homepanel_step", mode), so MiCardActivity's getDeviceAddress("homepanel_step") finds it, and it still records the mode with setStepMode(msg.arg1). I'd rather migrate callers than keep the old classes as thin wrappers, because wrappers would keep the ambiguity about which store is authoritative. The other screens change in the same pass: MiCardActivity and HeartFragment move to SettingsStore and DeviceStore, and SystemSetting moves to SettingsStore.

One edge case I still have to check is existing installs. Values written by the old helpers may sit under different preference files or tables, so a user who bound a device earlier could look unbound until DeviceStore reads the old location or the data is migrated. The unrelated sharedPreferences opened on "com.drariro.android.lovewalk.preferences" stays as it is. A test should bind a device through the handler path, then confirm that getDeviceAddress("homepanel_step") returns that id and that the step mode matches arg1. It should also confirm that getSessionId returns the token that the token lookup used to return.